The message-reloading code in the chat screen builds its list of reloaded messages with an unclear element type that does not match the message type the rest of the chat code now uses. Reloaded messages should share the chat library's common message type so they flow cleanly into the chat view.

Right now, after `require(index >= 0)`, the coroutine walks from the inserted position down to 0 and collects messages newest to oldest into `ArrayList<ug.a_2>`. What `ug.a_2` is supposed to be is unclear. The neighbouring chat classes (`MessageTypeChecker`, `ComputeIndexOfMessageToPut`, the observer) are moving off their own `ChatMessage` classes onto chatkit's `IMessage`. They alias it as `ChatMessage` or `ChatChatMessage`, and `ComputeIndexOfMessageToPut` reads `createdAt` instead of `date`. With this list typed differently from what those classes and the adapter handle, it will not line up with the rest of the pipeline.

I'll type the list as `ArrayList<IMessage>` by importing `IMessage` directly. Other files alias it as `ChatMessage`, but this file only needs the type in one place, so the plain name is clearer here. The loop, its bounds and its ordering stay the same. I still need to check that whatever consumes `reloaded` accepts `IMessage`.

A test should pin down three things:
- the list holds `index + 1` messages, newest first;
- index 0 yields a single message;
- a negative index still fails the requirement.